The ranking screen no longer builds against the current APIs of the libraries it uses: the tab strip, the support action bar, the Gson/Volley loader callback and the page-state loading layout. Its overrides and calls use short or outdated names that those types do not declare. I want the screen to compile again and keep behaving exactly as it does now: the same tabs and paging, the toolbar showing an up arrow with no title, and the same empty, content and error states.

Right now the activity overrides a(int) and b(int) on the OnTabSelectListener. It calls actionBar.d(false) and actionBar.c(true), refreshes the strip with tabLayout.a(), implements onComplete and onFailed on GsonLoaderCallback, and reports errors through loadingLayout.showError(code). Those one-letter names are unclear and do not match the interfaces the project builds against. Because each override carries @Override, the build fails. The intent is easy to read from the context: a tab-selected and tab-reselected pair, hiding the title while enabling home-as-up (the Chinese comment says so), a notify-data-changed after pagerAdapter.setData, and success and error loader callbacks. So I will rename each one to its real API name: onTabSelect, onTabReselect, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, notifyDataSetChanged, onSuccess, onError and showErrorByCode.

I am keeping this to a rename and not reworking the logic, because the behaviour is already what we want and has to stay the same. The tab handler keeps its early return when eventParams is null or empty. A null RankingTypeReturnData still shows the empty view. A non-null result whose type list is empty still shows content, with zero pages. A failure only shows the error view while returnData is null, so pages that have already loaded survive a later error. I should still confirm that showErrorByCode takes the numeric code and picks the error view the same way the old call did.

Sibling screens use the same calls. SignActivity has the same action-bar calls and ComicDetailActivity has actionBar.d(false), and SignActivity also has the loader callbacks and showError, so they get the same renames at the same time. A check should pin down that the project compiles. It should also cover that tapping a tab fires the same event as swiping, that the toolbar shows the up arrow without a title, and each loading state: null data shows empty, an empty list shows content, and an error shows the error view before any load but not after one.